Picking a person from the suggestions in one of the team-member name fields does not reliably fill that role's speciality: the field may stay empty or show another contact's speciality. Once someone is picked, however the list was filtered by role or by typed text, the matching speciality should appear beside their name.

Today getSpecialityByName takes the click position and reads orTeamMemberContacts at that index. But the position is the row in the adapter's currently shown list, and that list only holds the field's own role and is narrowed by what was typed. Row 0 of a filtered list is rarely contact 0, so the lookup finds the wrong person. The fragment also switches on parent.getId(), and the parent is the drop-down's list, not the name field, so the cases probably never match and nothing gets set.

I will pass the picked row's text instead of an index. In the fragment I read it with parent.getItemAtPosition(position).toString() and pick the target speciality field by switching on binding.getRoot().findFocus().getId(). The presenter compares each contact's name, plus " - ", plus getTitle().getName() against that text, which is the form getNameForContact produces. Mapping the filtered position back to the full list would need the adapter's internals, so comparing text is simpler. If no contact matches, the method returns null; if several match, the last one wins. The method now relies on every contact having a title, and that still needs a look. The remark that getSpecialityByName relies on the lists being index-aligned no longer matters and can go. The test should pick a scrub nurse after typing "Tay" and pressing down arrow and enter on the keyboard. It should check that the field reads "Taylor Brooks - Scrub Nurse" and the speciality reads "Perioperative Nursing".